The simu module's view bindings reference `com.evlavo.fund.simu.R2` in `@BindView` and `@OnClick` annotations throughout its fragments, dialogs and adapters, including the landscape PK chart details fragment. We want these to reference the module's ordinary `R` ids instead, with no leftover `R2` imports, so the module's binding code consistently uses the standard resource class and does not rely on `R2`.

Today this fragment imports both `R` and `R2` and annotates its views (`mTvFloatDate`, `mLayTitle`, the three `lay_renderN` layouts and `mLayRenderViewPkZs`) with `R2.id.*`. Sibling classes in the module do the same: the portrait and landscape chart fragments, the subscribe dialog with its `@OnClick` array, the home tab fragment and the fixed-income adapter holders. I'm switching every annotation to the matching `R.id` constant and dropping the `R2` import. I'm not keeping `R2` in some places and `R` in others, because mixing the two makes it unclear which one is authoritative. Butter Knife annotations need compile-time constants. So I should probably confirm that the module's `R` ids are final here, for example that it is built as an application rather than a library. Otherwise `R.id` in annotations fails to compile.

The ids themselves keep the same names, so layouts need no edits. Any file I miss will fail to build once `R2` is gone, and that makes a full compile the main check. Some base-class hooks in the module are also being renamed, such as `onLoadData` to `loadData` in `FragSmProdReportGroupList`, so overrides have to track that. A test should inflate this landscape details fragment and assert that each bound view is non-null.